The blog overview builds its JSON file names from the language the locale reports, not the language the user picked in the app. A user whose app language differs from the device language gets posts in the wrong language. The overview should follow the app's language setting.

In BlogOverviewFragment the URL builder picks a file by page. Page 1 and below load blog_overview_ plus a language code. Later pages load blog_other_categories_ plus the code and page - 2, so page 2 maps to _0. The code comes from LanguageCodes.toCode(LocaleHelper.getLanguage(context)), which probably reflects the device or context locale rather than the stored preference. I want both branches to take the language from PreferencesHelper.getLanguage(context) and leave the page arithmetic and URL shapes as they are.

I swap the source at each call site instead of changing LocaleHelper itself. Other callers probably still want the real locale, for formatting for example, and I need to check them. I also need to confirm that PreferencesHelper.getLanguage returns something LanguageCodes.toCode accepts. The same swap belongs in BlogWeatherTodayListFragment and in the Segelflugwetter URL of WeatherForecastSource. That file's comment about the locale then needs a look. A test should set a preference language that differs from the locale, then check that pages 1 and 2 produce the preference's code with the _0 suffix on page 2.